Almost every job test class that extends JobTestBase declares its own autowired JdbcTemplate called jdbc, along with the imports it needs. This repeated setup clutters each test. The database helper should come from the shared base class once, and the test bodies should stay as they are.

In ContractHeadJobsTest, the only reason for the Autowired and JdbcTemplate imports is the private jdbc field. The same field appears in PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest and many others. These tests all extend JobTestBase, so that is the natural place for a single JdbcTemplate injection. It needs to be visible to subclasses and keep the name jdbc, so that every existing call in the test bodies still compiles without edits. I prefer this over a helper method because renaming every call would touch far more code and gain nothing.

I have to remove the field from every subclass. A leftover private jdbc field would quietly shadow the inherited one. In this class, Autowired is then unused and goes too. Classes that still inject other beans, such as esUtil or nc, keep their Autowired import. I still need to check the base class's context setup to confirm that a JdbcTemplate bean is available there. The test suite compiling and passing unchanged is the check that matters.